The blacklist screen asks the chat server for the blocked usernames directly in onCreate, on the main thread. This can freeze the screen or crash it with a network-on-main-thread error. When the follow-up lookup of display names fails, the list just stays empty with no word to the user. The screen should load without blocking and should tell the user when fetching the blacklist fails.

Right now onCreate calls EMContactManager.getInstance().getBlackListUsernamesFromServer() synchronously and passes the result straight to getName. Only EaseMobException is caught, and it is only printed. That network call sits on the UI thread. I'll move the server fetch onto a plain background Thread, make the list final, and hand it back with runOnUiThread so that getName, which builds the request and touches the ListView adapter, still runs on the main thread. registerForContextMenu can stay where it is, because it doesn't depend on the data. An AsyncTask would also work, but a bare Thread with runOnUiThread matches what is being done to the login flow for the same blacklist call.

getName's HTTP callback swallows failures silently. Both the parse exception inside onSuccess and onFailure should show a short "获取黑名单失败" toast. These callbacks probably run on the main thread, but that is worth confirming. An EaseMobException from the background fetch is still only printed and not shown to the user. A test should open the screen with the name lookup forced to fail and expect the failure toast. It should also check that onCreate returns without doing network work.